Starting a request from a background thread breaks the loading dialog. BaseActivity's showProgressDialog can be reached off the UI thread, and creating or showing a ProgressDialog there fails. Callers should be able to show the loading dialog from any thread without having to switch threads themselves.

Today showProgressDialog(boolean cancelable) assumes it runs on the main thread. It checks isFinishing(), lazily builds a ProgressDialog with this activity as context, and shows it or updates cancelable if it is already showing. Requests started from a background thread probably reach it from that thread, and Android dialogs have to be created and shown on the UI thread. The simplest fix lives in the method itself. I compare Looper.myLooper() against Looper.getMainLooper(). If they differ, I post a Runnable through runOnUiThread that calls showProgressDialog(cancelable) again, and then return. cancelable has to become final so the anonymous class can capture it.

Doing it here, rather than at each call site, covers every caller at once, and the isFinishing() guard still runs on the UI thread when the posted call executes. A main-thread call stays synchronous because runOnUiThread is never used then. Alongside this, RequestAsyncTask changes its parameter type to Object, and doInBackground still uses only the first parameter. Any hide or dismiss path probably needs the same treatment, which still needs checking. A test should call the method from a worker thread and assert that the dialog shows on the main thread without throwing. A second test should cover a call made while the activity is finishing.